The input field backgrounds in the chat card holders call ColorUtils.createDrawable with Color.TRANSPARENT as the first argument, which reads like a fill colour even though that slot takes a shape. Callers should state the intended shape plainly so nobody misreads it later.

In NameInputHolder the name input's background is built with Color.TRANSPARENT as the first argument to ColorUtils.createDrawable. The sibling holders do the same, or pass a bare 0 or 1. That parameter is probably the GradientDrawable shape, not a colour. Color.TRANSPARENT is 0, the same value as GradientDrawable.RECTANGLE, so the field already renders as a rounded rectangle. The code only suggests a transparent fill that isn't what the argument controls.

I'll pass GradientDrawable.RECTANGLE and swap the now-unused Color import for GradientDrawable. Rendering should not change, since the value is still 0. I'll apply this across the other holders, using OVAL where they pass 1. The PhraseCardHolder comment about a "transparent fill" still needs a look. A test could assert that the background is a GradientDrawable with rectangle shape and a 4 dp radius.